An app's action sheet never offers a usage-statistics row, because no item ever has a usage-stats intent. Each app should get a statistics row that opens the system's usage page for that package. This should appear only on Android versions that have that page.

Today CoroutineOwner's usageStatsIntent is a `LazyKt.lazyOf(null)`, so every item reports no intent. Since the item actions show the statistics row only when one exists, the row never appears. I want each item to decide its own intent while keeping the field a Lazy, so readers stay unchanged and the intent is built only on first read. I'll back the Lazy with `LazyKt.lazy(this::createUsageStatsIntent)` and add an overridable hook that returns null by default. I prefer this to setting the field per subclass in constructors. One caveat: the hook runs lazily, not during field initialisation, so a subclass override can safely use its own fields such as packageName.

ActivityItem overrides the hook to return an `ACTION_APP_USAGE_SETTINGS` intent carrying `EXTRA_PACKAGE_NAME`. It returns null below API 29 (Q), where that action doesn't exist. ItemActionSheet needs a USAGE_STATS case that launches the intent. It should probably also catch ActivityNotFoundException for devices that lack the page. Tests should check three things: the base item yields null; ActivityItem yields null below Q; and on Q and up it yields the right action and package.